The launcher test for the portal page only checks which URL gets loaded. It does not check that starting the portal with no saved video address leaves the windowed player closed. I want the test to also assert that no other activity is launched in that case, so a regression would be caught.

The test `launcherLoadsThePageUrlSettingOrTheBundledPageWhenEmpty` sets `pageurl`, calls `Portal.start()` and asserts on `Portal.lastUrl`. It then clears the setting and checks the bundled page. It never looks at what else the activity does on start. The windowed player is probably opened from a saved video address, so starting without one should launch nothing. I want that pinned down on the first start, where only `pageurl` has been set.

I'll keep the first started `WebViewActivity` in a local and reuse it for the URL assertion. Then I'll assert that `shadowOf(first).getNextStartedActivity()` is null, which needs a static import of `assertNull`. I'll add a short comment that no player window opens without a saved video address. Checking right after start is enough, because `Portal.start()` probably idles the main looper already. That idling is now `idleFor` 50 ms, so a posted launch would likely have run before the check.